The definition state builder still builds its game entities from an older set of entity classes in several unrelated packages. The session event it feeds now keys and stores entries by a single shared game-entity base type from the learn model package. The builder should produce entities of that same model for the word card and for every question type it maps: swq, choice, typing and flashcard. Behaviour should stay the same: the same types, validation rules, pinyin handling and fake definitions. The event map, caption builders and speaking-question code should all work with one consistent entity type.

Today the builder adds a definition-id entity to each plan event using only the definition id, so its type is never set here. buildQuestionObject returns the older definition entity base type. For type 1 it creates a swq entity. Types 5 and 6 become choice and typing entities. Types 0 and 4 become a flashcard entity whose fakeDefinitions field is assigned directly. For the other questions, validationModel is written as a public field. Types outside 0 to 6 give null, and callers skip the null.

The need comes from the event side. ObveNiaEvent now holds a Map<Integer, GameEntity>, and addGameEntity keys each entry on entity.getType(). getGameEntry also returns that type. ObveNiaSessionBuilder, EmbeddedCaptionBuilder and CaptionStateBuilder are all moving to the learn-model entities too. So the builder's old entity classes no longer fit what addGameEntity accepts. I need every entity built here to be a GameEntity from the learn model package. Each question type gets its counterpart: swq maps to the SWQ entity, choice to WQ2, typing to WQ3 and flashcard to WQ1. The word card gets its own entity. Where the old code wrote fields, the new model goes through setValidationModel and setFakeResults.

I could keep the old classes and convert them at the point of adding, but that keeps two parallel hierarchies alive. The caption builders are dropping theirs, so a direct swap is cleaner. It also makes buildQuestionObject return GameEntity, which the loop in the state method stores as-is. I am keeping the switch structure exactly as it is, including the deliberate fall-through. The Chinese pinyin override still sets validationModel.correctWord before falling into the choice and typing cases. Because the override mutates the validation model before the setter runs, the order stays correct. The flashcard branch still picks the content-based fake builder when gameMode.getGameModeType() == 1 and the flashcard builder otherwise. It still blocks on blockingFirst, and only the way the result is stored changes.

The word card needs care. The map allows one entry per type, and a second entry with the same type replaces the first. getNextGameEntity walks the types in ascending order. So the word card now carries GameQuestionType.WORD_CARD explicitly, and that value decides both whether it collides with a question type and where it sorts. I still need to check that WORD_CARD differs from the 0 to 6 question types and from the speaking type. I also need to check that it matches whatever the old definition-id entity used internally, so the word card keeps its place in the walk. The word card is added in four places: the Chinese path, the generic types loop and both maxCorrect paths. All four need the same replacement.

Other code may still need changes. ObveNiaDefinitionEvent.getFakeResults probably now reads fake definitions through the flashcard entity's getter, and it needs a look. Anything that read validationModel or fakeDefinitions as fields on the old classes must switch to the model's accessors. The speaking path in ObveNiaSessionBuilder already uses SWQEntity for definitions, which matches type 1 here. I should also confirm the old entity classes have no other users before removing them.

Tests should cover the following:
- buildQuestionObject returns the right concrete entity for each of types 0 to 6, with the expected getType().
- It returns null for a value outside that range.
- For a Chinese config, types 2 and 3 carry the pinyin as correctWord; without the Chinese config they keep the original word.
- Fake results are filled from the content builder only when the game mode type is 1.
- Each plan event built here contains a word card entry under WORD_CARD that the question entries do not overwrite.